Almost every Robolectric test that needs a logged-in user repeats the same two-step setup. It points Retrofit at the fake server, then parses a user JSON and stores it in the user cache. The boilerplate and its imports are copied into many test classes, which makes tests noisy and fragile whenever login setup changes. Tests should be able to declare "this user is logged in" against the fake server in one call.

Right now each test's @Before or test body calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then calls AppUserCacheInfo.saveUserInfo on a UserInfoEntity parsed by Gson from an inline JSON string. In NoticePublishTest that pulls in five imports used only for this purpose. The same pattern appears in ClassCircleActivityTest, NewAlbumActivityTest, PaymentJobsTest, MessageCentreTest, AppFuncMenuHandlerTest and others. The cause is plain duplication. ServerRule already owns the base URL, so it is the natural home for "wire the client to me and log this user in." That keeps every test's JSON user fixture exactly as it is.

I'll add a loggedIn(String userJson) method to ServerRule that does both steps, then swap each call site over and drop the imports that are now unused. NoticePublishTest still needs app for other code, so that assignment stays. The parsing must stay tolerant of fixtures that omit fields such as ISEFFECTIVE or NAME. AppFuncMenuHandlerTest builds its JSON by concatenation, and it probably still uses Gson elsewhere, so that import is worth checking before it goes. The existing assertions in these tests already pin the behaviour. If they pass unchanged, the helper is equivalent.